The permission rationale dialog cannot be built against the real PermissionX, AppCompat and Kotlin libraries. It extends and calls types with short, unclear names (z6.b_2, f_2, h_2, q_2 and similar) rather than the library APIs they correspond to. It also never tells the library which permissions its positive button asks for. The WRITE_SETTINGS row points at a setting icon under a name that is probably not the library's. The dialog should compile against the standard APIs, plug into PermissionX's rationale flow, and look and behave exactly as it does today.

Today PermissionDialog extends z6.b_2 and holds two lazily computed values typed f_2. Those values are built from small suppliers that extend i_2, implement v7.a_2 and override k(). Its dialog hook is f0, and it reaches the context through a0(), the arguments through Z(), the inflater through v() and strings through y(). The dialog is assembled through a nested b_2.a_2 builder whose inner field i is set to the root view before a() is called. Null checks go through h_2.j and h_2.d, and child lookups through q_2.u. None of these names says what it is, and the class cannot link against the libraries the project actually depends on.

Each odd name maps onto a well-known API, and the call pattern already tells me which one:
- z6.b_2 is PermissionX's RationaleDialogFragment.
- f_2, i_2 and v7.a_2 are Kotlin's Lazy, Lambda and Function0, with k() as invoke().
- h_2.j and h_2.d are Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue.
- q_2.u is ViewBindings.findChildViewById.
- The nested builder is AlertDialog.Builder; setting its field i is setView, and a() is create().
- f0, a0, Z, v and y are onCreateDialog, requireContext, requireArguments, getLayoutInflater and getString.
- z6.a_2.e and z6.a_2.a are PermissionMapKt's permission-to-group map and its set of special permissions.

I rename to these, one for one, rather than wrapping the odd types in adapters. PermissionX drives the dialog through RationaleDialogFragment, so the class has to truly be one. Adapters would only keep the unclear names alive.

I keep the lazy pair as LazyKt.lazy over Lambda/Function0 suppliers instead of switching to plain fields or Java memoization. That way the package manager and the argument list are still read on first use, after the fragment is attached. I also keep requireContext and requireArguments rather than the nullable getters, so a detached or argument-less dialog still fails loudly instead of quietly showing nothing.

Being a RationaleDialogFragment means naming the permissions the positive button asks for. The list the dialog renders is the natural answer, so I add a getPermissionsToRequest override that returns getPermissionList(). Whether the base class declares it abstract still needs a check, but the library needs it either way. The WRITE_SETTINGS icon moves to permissionx_ic_setting, which is probably the drawable name the library ships.

Behaviour must not shift, so I watch these edge cases:
- A missing permission_list_arg still yields an empty list and hides customContainer.
- A null negative text still leaves the negative button as inflated.
- Rows are still de-duplicated: a special permission by its own name, a grouped one by its group.
- An ungrouped permission reads label and icon from its own name.
- NameNotFoundException and every other throwable still leave through sneakyThrow unchanged.
- Touching binding before onCreateDialog assigns it still throws naming "binding".

Other code has to move with this. PermissionDialogBinding must exist with inflate(LayoutInflater) and public rootView, customTitle, customContainer, positiveButton and negativeButton fields. Other classes built on the same unclear Kotlin types, such as DotInfoParser, need the same renaming, or the build fails on their references. Callers that invoked f0 or the old names directly still need a look.

A test should pin down a few things:
- The dialog built from a list with two permissions of one group plus WRITE_SETTINGS shows two rows, in argument order.
- The WRITE_SETTINGS row shows the permissionx_write_settings string and the setting icon.
- getPermissionsToRequest equals the argument list.
- An absent list hides the container.
- The negative button is made visible only when negative text is given.
- Title and positive button are always visible.